Every screen test repeats the same steps to bring a logged-in user into the app: open the launcher and wait for it to finish, then open the main screen. The repetition invites drift. Tests should get into the app through one shared step.

Right now SetActivityTest's openSettings starts the SDKs and logs the user in. It then opens LunchActivity and asserts that it finishes. After that it drains whatever the application recorded as started and opens SetActivity. The same launcher dance is copied into YouthActivityTest, MeetFragmentTest, MyFragmentTest, CenterFragmentTest, MainActivityTest and Screens.signIn, each with small variations. Screens, for example, also waits for the IM connection. I want one TestEnv.startApp that does the whole launch and returns the main activity, and each test calls it.

Here I only need the app started. I don't look at what the main screen requests while it starts. I keep the drain of started activities so those requests don't leak into what SetActivity's tests check later, and I note that in a comment. The LunchActivity import goes away.

One test, gameTabHiddenByConfig, has to change the stored config between the splash and the main screen. It keeps the explicit steps.

The tests should still pass against the shared path: settings opens, and the logout and account flows behave as before.